The camera configuration appliers, such as ApplyUserGuidanceBackgroundColorLambda, subclass `kotlin.jvm.internal.Lambda`, which is a compiler-internal runtime class. Depending on it ties the SDK to Kotlin runtime internals. These classes should be plain one-argument functions, with their behaviour unchanged.

Today this class and its sibling appliers for the bottom bar, polygon, shutter, image filter and others declare both `Function1<Any, Unit>` and `Lambda<Unit>(1)`. Some list the two types in one order and some in the other. Each one overrides `invoke`, and that is the only contract callers use through `Function1`. The `Lambda` base adds just arity bookkeeping, a toString and the Serializable marker. It sits in an internal package that is not meant for user code, and the compiler can warn about or reject using it. Its presence also looks like a leftover and could mislead anyone maintaining the code.

I am dropping the `Lambda` supertype and its import and keeping only `Function1<Any, Unit>`. I am not turning these into real Kotlin lambdas, because they are named classes that hold constructor state. The `invoke` bodies do not change. That includes the ClassCastException this class throws when the hint background is not a GradientDrawable.

The same edit applies to every applier class. I still need to check whether any caller reads `arity` or otherwise relies on `Lambda`. A test should show that each applier still works as a `(Any) -> Unit` and still applies its configuration value.